The search-result click handler has fallen out of step with the classes it calls. Its callback method, the way it reads the app's enabled state, and the way it starts the slideshow screen no longer match the current callback interface, App and QuaveRioActivity, so it does not build. It also carries unused locals that copy request codes and the app instance into variables nobody reads. It should line up with those current APIs and drop the dead locals, while each result type keeps doing exactly what it does today.

SearchResultAction switches on a type. Case 0 opens the editor if the video file exists on disk, and otherwise shows a no_file toast and goes to MainActivity. Case 1 opens the cutter when the app reports enabled, and otherwise shows a wait message. Case 3 builds a result intent carrying the audio. Another case starts QuaveRioActivity with the "image" extra, but only when that extra is not null. Type 2 matches no case and does nothing. Several branches first assign something like EditVideoActivity.REQUEST_CODE or App.instance to a local that is never read. These locals have no effect, and they tie this class to members I don't want it depending on.

The real need is to match the current APIs. The ActionCallback method is now onComplete, so I rename the override from perform. The enabled flag is read through App.Instance.getApp(). QuaveRioActivity's starter is on Companion rather than Launcher. The other launchers, EditVideoActivity.Launcher and CutAudioActivity.Launcher, keep their names, so I leave those calls alone. Deleting the unused locals is simpler than keeping them compiling against constants that may move. The one ordering point is that the enabled check still has to read the same instance that App.Instance.get() used to return, so I still need to confirm getApp returns that object.

Anything that calls perform on this callback must switch to onComplete, and the other ActionCallback implementations probably need the same rename. A test should cover every type: the missing-file fallback, the disabled-app toast, the null "image" extra, and type 2 doing nothing.